The shared list dialog and its item type are called with different parameter names at each call site: itemList, dialogItems, onItemSelected, onSelectItem, value, text, checked, selected and others. Callers should use one consistent naming, so every picker dialog reads the same and is easier to maintain.

In this account picker, ListDialog receives its rows as itemList and its click handler as onItemSelected. Each DialogItem carries the user name as value and the checked state as checked. Sibling dialogs for coins, locations, regions and payout thresholds use yet other spellings for the same slots. I am settling on one vocabulary throughout: items, onClickItem, name and isSelected. Here that is only a rename. The remembered lambda keeps its keys (settingsAccounts, onSelectAccount, onDismissRequest) and its body. The checked state still compares whole accounts with ==, while selection still matches only by id. An id with no matching account still just dismisses the dialog.

The other callers move in the same step, and so do the screens that pass visible, onDismissRequest, settingsAccounts and account into this dialog. ListDialog and DialogItem themselves probably need the matching parameter names, and I still need to check them. Since the behaviour is unchanged, the check that matters is that everything compiles. A selection test should still show that clicking a row reports the account with that id and dismisses the dialog.